When the broker agency "show all" screen opens with broker data that has an agency ID but no agency name, it does not show the agency's listings. It should still list them, with an empty title. Callers do not always have the name.

In BrokerAgencyShowAllActivity, pageTitle is a lateinit String. Its doc comment says it is assigned only when BROKER_DATA carries a non-null agencyName. Yet setContent passes it straight into ShowAllScreen. If the name is missing, reading the uninitialized property throws, so the screen never gets to the list. The fix I want is at the read site. I will pass pageTitle only if ::pageTitle.isInitialized, and an empty string otherwise. I will also update the comment to say the screen shows an empty title without the name. Turning pageTitle into a nullable type would also work, but I'd have to check every other use of it. The guard keeps the change small.

The test in BrokerShowAllActivitiesTest should launch the activity with BrokerData(agencyId = "301") and no name, using the FOR_SALE list type. It should wait for a known listing address, "Svartbäcksgatan 40", to appear. That proves the listings still load. I probably need to confirm the fake data source returns that listing for agency 301.